In the Google SDK proxy, the overrides ShowAccountCenter, ShowExitView, GetChannel and GetSubChannel use placeholder parameter names like arg1 and arg2. These tell a reader nothing about the values. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now ShowAccountCenter and ShowExitView take (Activity activity, String arg2), while GetChannel and GetSubChannel take (Activity arg1, String arg2). All four ignore their arguments and return false or null. The names look positional rather than meaningful, and they are inconsistent: two methods already name the Activity "activity" and two don't. I want every override to read (Activity activity, String arg).

"arg" stays generic because these methods receive an opaque string argument that none of them reads. Anything more specific would be guessing at its meaning. The same kind of cleanup is happening in sibling classes like Naver and IGAW, so I'm keeping the naming consistent across them. Parameter names in Java don't affect override matching or callers, so nothing else needs updating. There is no behavior to test beyond the project still compiling and these methods still returning false or null.